On the search details screen, a user can open the wishlist editor and press save, but the search never ends up on their wishlist. The backend holds no wishlist entry for it afterwards. Saving a search someone else posted, straight from its details, should add that search to the user's wishlist in the backend. That is how people keep track of things they want to follow. The end-to-end job test for search details should also prove this: the saved search must show up when the user's wishlists are fetched.

When the details arrive, SearchDetailsActivity.showDetails opens the wishlist editor through EditWishlistDialog.newForSavedItem(id, details). That factory probably sets up the dialog for an entry the user has already saved, so save updates an existing wishlist entry instead of creating one. A search seen for the first time on its details page has no such entry, so nothing new reaches the backend. I want showDetails to open the dialog through newForItem(id, details), the variant for an item that is not yet on a wishlist. I could instead teach the saved-item path to create entries that are missing. I'd rather not, because that would change how the dialog behaves for entries that really are saved, wherever else it is used. I still need to check the other callers of newForSavedItem to confirm they really do deal with saved entries.

The test should cover this through the real App against the backend replacement, in SearchDetailsJobTest, after the comment steps. It clicks text_edit_wish_list and then waits for the fragment tagged with EditWishlistDialog's class name. The dialog appears asynchronously, so the test waits again for its view before pressing button_save. Then it looks up hugo's account in the server store and opens a session for him. It polls GET on wishlists with that bearer token until the body contains "searchId": followed by the lamp search's id.

An exception inside the poll is rethrown as an AssertionError, so a network failure shows up as a clear test failure. The class comment should also say that the flow now saves the search to a wishlist. The test fixes the outcome that matters to the user: a stored wishlist entry for that search. It does not check which dialog state was shown.